When an AdMob interstitial fails to show, the app keeps that same broken ad. Every later show attempt retries it and probably fails the same way, so no interstitial appears again for the session. A failed-to-show ad should be discarded and a fresh one loaded for the next show.

Today show_AdmobAds shows fullAd whenever it is non-null. fullAd is set only in onAdLoaded and cleared when the ad shows or fails to load. In onAdFailedToShowFullScreenContent the code toasts the error and calls filemethod.gotoNextActivity. It leaves fullAd in place on purpose and does not reload. The next show call therefore picks up the same ad object that already refused to display. Nothing replaces it, because a reload is apparently only triggered on the other paths.

I'll follow the same pattern the show path probably uses. In the failure callback I set fullAd to null, still navigate onward with gotoNextActivity, and then call load_AdmobAds(mactivity) so a new ad is on the way. Nulling before navigating keeps the "non-null means loaded and unshown" rule true, and I'll update the comment in show_AdmobAds to say so. I still need to check that load_AdmobAds is safe to call from inside this callback and that it cannot stack duplicate loads.

A test should fire a show failure and then check three things: fullAd is null, navigation still happens, and a fresh load is requested.